MainActivity's naming around native ads is misleading. The field holding the time a native ad was last shown reads as a count (lastAdShowTimes). The loadAd callback parameter is called isResume, which says nothing about what the callback reports. Both names should say plainly what they mean, with the ad behaviour kept exactly as it is.

In MainActivity, lastAdShowTimes holds a single millisecond timestamp. Its doc comment says so, and it is set from System.currentTimeMillis() after the native ad view is added to nativeAdContainer. The plural makes it look like a counter, so I'm renaming it lastAdShowTime. The lambda passed to AdLoader.loadAd(AdLoader.commonN, this) names its boolean isResume. Nothing about resuming is involved, and the body never reads it. It probably reports whether the load succeeded, so success is the better name. I still need to check that against AdLoader's callback contract before committing to it.

The field is public, so I have to search for any other users of lastAdShowTimes outside this class and rename them too. The lambda parameter is local, so renaming it carries no risk. The logic stays the same: the early return when less than or equal to 10 * 1000 ms has passed since the last show, the clearing of views, and the preload of the next ad. Because this is a pure rename, compiling the project is the main check. Any test of the 10-second throttle should keep passing without edits.